The Spark project template factory no longer compiles against the rest of the plugin. The RfsIcons icons now live under the common rfs package. The build-system factory registry is now reached through an explicit accessor on the interface's companion, not an `all` property. The New Project wizard's Spark template must keep appearing whenever a build-system provider is registered.

BdtProjectTemplateFactory imports RfsIcons from com.jetbrains.bigdatatools.rfs.icons. In createTemplates it decides whether to offer the Spark template by reading BuildSystemBasedStructureProviderFactory.all. The interface now exposes its extension-point registry through a companion `getAll()` that returns EP_NAME.extensionList, and the icons moved into the common rfs package. So both references are stale. The fix is to point the import at com.jetbrains.bigdatatools.common.rfs.icons.RfsIcons and call `getAll().isNotEmpty()`.

I keep the gating logic as it is. With no registered factory the method returns an empty array; otherwise it returns a single SparkProjectTemplate. I'm not reaching for the framework-template registry, because the existing comment defines the rule by build-system providers. Other users of RfsIcons or `.all` probably need the same update and still need a look. The wizard test should pin down that Spark is the selected template and that Maven and Gradle projects get created on disk.